Remote control commands sent by SMS are supposed to be hidden from the default SMS app once the receiver recognises a command, including when the password is wrong. Today that hiding does not happen reliably. The SMS is parsed on a background handler after onReceive has already returned, so by the time a command is recognised the ordered broadcast has moved on, and other receivers may still see the message. The ordered broadcast should wait until the SMS has been handled, so that a recognised command is kept from everyone else, and it must always be released afterwards.

Right now onReceive does a few early checks and then posts a Runnable to staticHandler. That Runnable checks the device-admin requirement, reads the "pdus" array from the intent extras, parses each PDU with SmsMessage.createFromPdu, and calls processSms for every message that parses. Inside processSms, once a command is recognised, the code calls this.abortBroadcast(), and it does so before the password check. The trouble is that onReceive returns as soon as the Runnable is posted, so the system treats the receiver as finished and passes the ordered broadcast on. Calling abortBroadcast from the handler thread afterwards comes too late to stop delivery, and the command SMS is never actually hidden.

The fix is to call goAsync() in onReceive before posting to the handler. That keeps the broadcast open and returns a PendingResult. I pass the PendingResult into processSms as a new parameter and call result.abortBroadcast() there instead of this.abortBroadcast(). Aborting through the pending result is what still has an effect once onReceive has returned. The alternative the code hints at is to drop the handler and do all the work synchronously in onReceive. I'd rather not: the handler probably exists to keep parsing and command execution off the main thread, and I want to keep that.

The critical part is that result.finish() has to be called on every path. The Runnable has early returns: when admin rights are required but missing, and when the bundle is null. It can also throw, for example if pdus is null and the loop hits it, or if a command's execute fails. If finish is skipped, the broadcast stays held until the system gives up on it, and the SMS app sees the message late. So I wrap the whole body of run() in try/finally and call finish in the finally block. Each PDU can abort the broadcast separately. That is fine, since aborting the same pending result more than once is harmless, and all of it happens before finish.

Nothing outside this receiver should need to change for this. The early returns in onReceive that come before the post don't call goAsync, so they need no finish. Other callers of processSms, if any exist, probably don't, since it is private, but I'll check. Along with this, elsewhere in the project, preference keys are moving from numeric resource ids to resource entry names, and RemoteControlTest's switchOn now writes through getResourceEntryName. The remote control tests depend on that, though it doesn't touch this receiver's logic.

A test should send a valid command SMS and a wrong-password command SMS as an ordered broadcast. After the handler runs, it should check that the broadcast was aborted and that the pending result was finished. It should also cover the admin-required-but-missing case and a non-command SMS. In both, the broadcast must not be aborted, but it must still be finished, so that it reaches the default SMS app.